When reading starts, the document builder setup and the card reading can run at the same time, because they go to different executors. Reading can then begin before the interpreter is ready. Reading should begin only once setup has finished, even if setup fails.

Right now `start()` calls `startInitTask()` and then `startReadingTask()` straight after. The first sends `initDocumentBuilder(task)` to the main executor of the `ReaderThreadPool` picked for the IsoDep timeout. The second sends the read to the thread pool. Nothing orders the two, so the read can touch the document builder before it is set up. The comment even says the two may overlap. That is a race, and whether it shows up depends on scheduling.

I'll have the init runnable hand off to `startReadingTask()` itself, and drop the direct call from `start()`. I put the hand-off in a `finally` so that an exception from `initDocumentBuilder` does not leave the read never submitted and the task hanging. Whether reading with a half-built builder then fails cleanly still needs a look. I'm not adding a latch or blocking wait: the callback keeps things non-blocking and stays on the existing executors. The comment in `start()` needs updating to match. A test should check that setup always finishes before reading begins, and that reading still starts when setup throws.